In forgot password, the server sends the OTP back to the app and the OTP screen compares the typed code with it on the device. The password reset request then carries only the mobile number and the new password. The code should never reach the app. The server should decide whether the typed OTP is right, and the reset should send that code again so only its holder can reset. The rest of the flow should stay as it is: a wrong code still shakes, vibrates and says so, and a resend still works.

Right now GetOtpActivity reads "otp" from the send-OTP response and passes it to EnterOtp as an intent extra. EnterOtp keeps it in the field `Otp`, and the submit handler checks it with `Otp.equals(OtpVerify)` against what the user typed. The resend handler also overwrites `Otp` with the "otp" value from its response. On a match, the screen opens ChangePasswordActivity with only "mobile". That screen then posts app_key, mobile and password to api-forgot-password. The device holds the code, and the reset request never proves the user had it.

I want the check on the server. I'll add a `verifyOtp` call to APPApi posting to api-verify-otp, with app_key, mobile and the typed otp, following the same JsonObject-in/JsonObject-out pattern as `resendOtp`. I could skip that step and only send the OTP with the final reset. But then a wrong code would only show up after the user had typed a new password twice. Verifying on the OTP screen keeps the current feedback where it is. The reset still has to carry the code, because the verify step on its own doesn't tie the later reset to it. So EnterOtp passes the typed OTP to ChangePasswordActivity as "otp", and that screen adds it to the forgot-password body. The server side of both endpoints probably needs a look to confirm it checks the pair.

The submit handler becomes asynchronous. I show the progress dialog with `setProgressDialog()` before the call and dismiss it in both `onResponse` and `onFailure`. On status "true" I keep the current success path: hide the keyboard, hide `resent_otp`, start ChangePasswordActivity, finish. Anything else runs the existing miss path: show `resent_otp`, vibrate for 500 ms (VibrationEffect on SDK 26 and up), shake, clear the field, and show "OTP Not Matched". A transport failure shows the throwable's message.

Edge cases: a null body goes through `new Gson().toJson(...)` as the text "null", and `JSONObject` probably rejects that with a JSONException. So the catch block must tell the user "Something went wrong...!" rather than only printing the stack trace. Otherwise the spinner closes and nothing happens. The same silent catch exists in the resend handler and in GetOtpActivity, so I'll add the message there too. The `Otp` field goes away completely: the resend no longer reads "otp" from its response, and GetOtpActivity stops reading it and stops putting it in the intent.

The mobile masking stays as it is. It still shows the first two and last two of the last ten digits. ChangePasswordActivity's class comment should now say it gets both "mobile" and the verified "otp" and sends both.

A test should check that EnterOtp is opened without an "otp" extra. It should also cover both paths through the backend's stored OTP for the number. A wrong code should give "OTP Not Matched" and stay on the screen. The right code should open ChangePasswordActivity, and the forgot-password request should then carry that same otp with the mobile. After a resend, the newly stored code should be the one that verifies.